The login security configuration we receive from the server only gives us multi-step login, security questions and question-based password recovery. The server now also says which biometric types are allowed (fingerprint, face recognition, voice recognition), but the app drops this. The biometric settings page needs those types so it lists only what the bank allows and lets users enrol a fingerprint.

The result class inside ResponseSecurityConfigurations has Gson-annotated Boolean fields for MultiStepEnable, QuestionEnable and QuestionsPasswordRecoveryEnable, plus getters. The new keys FingerprintEnable, FaceRecognitionEnable and VoiceRecognitionEnable are ignored today, so nothing downstream can know which biometric types are allowed. I'll add three fields with matching @SerializedName values and getters, and update the class comment. I'll make them primitive boolean, not Boolean like the existing fields: a missing key from an older server then reads as false, "not allowed", and the presenter can't hit a null unboxing. I'll leave the constructor signature alone so current callers still compile. The new fields are filled only by deserialization, which is how the response arrives.

SecurityConfigurationsPresenter copies flags into SessionInformation on success, so it must also read the three new getters. Which session setter each flag should feed still needs a careful look, because the existing setter names don't clearly match the flags they receive. Its comment also needs to stop saying it copies three flags. A Robolectric test should show that, with fingerprint hardware reported, the biometric settings page lists fingerprint, facial recognition and voice ID, and that choosing fingerprint and activating it reaches the enrolment start screen.